The order summary activity no longer compiles: it hands a possibly-null cart to the line-item adapter and calls toDouble on a plan total that may be null, where non-null values are expected. It needs to build again with the screen behaving as before.

Right now the activity passes `cart` straight into `SubscriptionConcatAdapter` while setting up the recycler view. Later it formats the plan price with `plan.totalAmount.toDouble()` before `avgPriceFormatterWithZeroes`. Both `cart` and `totalAmount` are probably typed as nullable, so the compiler rejects these call sites. The screen's flow assumes both values are present by the time these run. The adapter is built after the cart is loaded, and the price only shows for a plan that has one.

I could use safe calls with fallbacks, such as skipping the adapter or showing a zero price. That would quietly show an empty list or a wrong total, which is worse than failing loudly. So I assert non-null with `!!` at just these two points. This keeps today's intent without touching the nullability of the underlying types. The edge case is a null cart at setup or a plan with no total; either now throws right there. A test should render the summary with a loaded cart and a plan, and check the formatted total text.